When the report proxy switches from a live table model provider back to a template provider during an update, the old live provider is discarded without being closed. Its resources leak. The live provider should be closed as soon as it is replaced.

Right now `update()` has a branch where `_dataProvider` is a `LiveTableModelProvider` and gets replaced by `getTemplateDataProvider(_table)`. The reference is overwritten and nothing ever closes the old delegate. `close()` only closes whatever delegate is current, and its comment admits that a replaced delegate is dropped. The live provider probably holds a model listener or some other resource, so dropping it leaks. The fix is to keep the old reference, assign the new template provider, then call `close()` on the old one. Assigning first means the proxy already points at a valid delegate if closing throws a `ReportRenderException`.

The other branch of `update()` still needs a look, in case it also replaces a delegate that needs closing. The comment in `close()` also has to change to describe the new behaviour. A test should run `update()` while the proxy wraps a live provider and check three things: the old provider is closed, the template provider becomes current, and a later `close()` on the proxy closes only the new delegate.